On the favourites list, unfavouriting the last remaining shape shows the "empty" message, but the old row stays visible under it, because the list content is not cleared. The favourites list should actually become empty when nothing is left in it. Searching an empty list should also keep working without a crash.

In ShapesListFragment, when the filtered and sorted shapes come out empty, the code only makes t_empty visible and leaves the RecyclerView's adapter as it was. So when the last favourite is toggled off, the previous adapter keeps drawing the old row beneath the message. I'll set a fresh ShapeAdapter built from the empty list in that branch, using the same isTwoPane and category as the non-empty path. I prefer that to clearing or notifying the old adapter, because the non-empty path already relies on fresh adapters, for example to reset selectedId. I'll update the comment to match.

In CatalogueTest, the favourites test already starts with an empty list. I'll run a search query there first, to pin down that filtering an empty list does not crash. After favouriting the square and checking its row, I'll toggle the favourite off through the toolbar menu and idle. Then I'll assert that t_empty is visible and that the list has zero children, so the test checks the real emptiness and not just the message.